The game computes a final score when a level ends, but that figure has no lasting home. Other screens, such as results, high scores or saves, have nothing stable to read. They also cannot read per-run state like level number, map size, lives, oxygen, ammo, play time or language. Keep the finished game's result and that session state available after the calculation.

Today the Bermuda class sums levelPoints, healthPoints, bonus, comboPoints and timeBonus into the static score and caps it at 99999 so it fits the five digits zeroPad5 and padLeft5 produce. score is really a scratch value. It probably gets recomputed or reset when the next level's numbers change. Nothing separately holds "the result of the game just played," and there are no shared fields for level number, map dimensions, lives, oxygen, ammo, play time or selected language. I'm adding statics for those, with levelNumber and language defaulting to 1. I'm also adding currentScore and a small updateScore that copies score into it. I could have had readers use score directly, but an explicit snapshot taken at a defined moment keeps later recalculation from changing what the results screen shows.

The other classes need changes too. The level code should probably call updateScore right after the score is computed, and whatever tracks lives, oxygen, ammo and time should write into the new fields. The cap should carry over, so currentScore never goes above 99999. A test should pin down three things: after a capped calculation, updateScore leaves currentScore at 99999; currentScore stays unchanged when score is later recomputed without calling updateScore; and levelNumber and language start at 1.